Across our fragments, the local variables that hold the view lifecycle owner for LiveData observers are typed with an unclear fragment-package class. Other call sites fetch the same owner through a terse accessor. The intent, observers bound to the view lifecycle, is hard to read and review. Wanted: these owners are declared as the standard lifecycle owner type, so the binding is explicit and consistent everywhere.

In RegistrationAddressFragment, the enabled, addressState and submitState observers each take an owner held in a local typed as o1_2. That type is imported from androidx.fragment.app, and its name says nothing. The value already comes from getViewLifecycleOwner(), and the nearby comment says observers follow the view lifecycle. Only the declared type hides that. I'll type those locals as androidx.lifecycle.LifecycleOwner and swap the import. Observer registration through e(...) and the FunctionObserver/AddressFieldHandler wiring stay as they are.

I'm not introducing a wrapper or helper. The value is already the view lifecycle owner, so the right fix is the standard interface type. This is probably fine because the observe-style method e(...) should accept a LifecycleOwner, but I still need to check its signature on s0_2 and w0_2. The same cleanup has to land in the sibling fragments: ModerationFragment, LotteryFragment, DailyRewardsDaysFragment, InteractiveSectionsFragment, MireVikQuestionFragment, RegistrationFragment, ChallengeFragment and the home fragment. There, the locals fetched through v() also become getViewLifecycleOwner(). LotteryFragment still passes this.v() inline for productsLoaded and scrollFinished. A test should confirm that after the view is destroyed and recreated, each observer fires only for the new view's lifecycle and that no stale callback touches the old binding.